The collage example picks its layout style with bare integers: 2 for the free collage and 5 for installed asset collages. A reader cannot tell what these numbers mean without looking up the style table. The example should name these styles with the library's own style constants so that it teaches the intended usage.

The example calls view.changeCollageLayout(2) to set up a free collage of three pictures. Later it calls collages.getAssetCollages(5) to list the installed asset collages. Only the comments ("style 2", "style 5") explain what the numbers mean. Nothing stops these literals from drifting away from what the library means by them. I am replacing them with CollageLayout.kStyle_Free and CollageLayout.kStyle_nexAsset. That means importing com.lanlaza.collage.CollageLayout alongside the other collage imports.

I still need to check that these constants are int values equal to 2 and 5. Both methods take an int, and the behavior should stay exactly the same. I am not adding an enum or new overloads, because the library already exposes these constants and this is an example file only. The comments that mention the style numbers can probably stay as a cross-reference. No other call sites change. A check only needs to confirm that the example still compiles and that it lists the same asset collage ids as before.